The treatment calendar does not respect locales whose weeks begin on a day other than the usual one, such as Egypt, where weeks start on Saturday. The month grid should begin each week on the locale's first day, with matching weekday headers, and each month's grid should start on or before the 1st so no day is lost. Patients there should see a calendar laid out the way they expect.

The full-calendar test already logs in, opens this month's page, counts the non-rest cells that fall in the current month, and checks that the arrows move the pager. Every check it makes holds no matter which weekday starts the week, so a grid that ignores the locale's first day of the week passes it today. I want the test to run under an en-rEG configuration so that the calendar's week logic meets a Saturday start. There I assert that the first header cell, day1, reads "Sat". I also assert that the adapter's first TreatmentDay is either the 1st or belongs to another month, which means the grid starts on or before the 1st and leaves out no day of the month.

The existing session count has to hold unchanged in that locale. The harder case is a 1st that falls on Saturday. Then the leading padding must be empty and the first cell must be the 1st itself, not a full padding week, and the assertion allows that case. The calendar code probably derives its leading offset and headers from Calendar.getFirstDayOfWeek. That still needs a look, along with any hardcoded Sunday or Monday header labels.